MaHuYuLeTwoModel no longer lines up with its contract. It still expects the model interface to be nested inside MaHuYuLeTwoContract, but that interface is now its own top-level type in the contract package, so the game second-level menu model fails to build. It should implement the interface where it now lives, matching the other screen models.

Today MaHuYuLeTwoModel imports MaHuYuLeTwoContract and implements the nested MaHuYuLeTwoContract.Model. The contract package now probably holds that interface as a separate top-level type, MaHuYuLeTwoContract$Model. Why the name carries a dollar sign is unclear, but it is the name I have to use. The nested reference no longer resolves, so I switch both the import and the implements clause to that type. I could instead nest the interface inside the contract again. But MyFansModel, MainModel, MaHuYuLeModel, LineListModel and the other models in this package are moving to the same top-level form, so this class should follow them.

Nothing else in the class changes. It still extends BaseModel and takes an ApiRepository in its constructor. I still need to check that its methods match what the top-level interface declares. Presenters, views or injection modules that name MaHuYuLeTwoContract.Model probably need the same update and deserve a look. The main test is that the project compiles. It should also confirm that MaHuYuLeTwoModel can be assigned to the interface type, so whatever injects it still resolves.